The shape classes that derive from ShapeBase4 refer to the same inherited state under different names. The shape's data object is called marks in the path geometry, node in PolygonBox, element in ShapeOutline2 and shape in CrossShape. The drawing origin is originX/originY in some classes and left/top in others. Anyone reading or changing several of these classes has to work out each time that the names mean the same thing. I want one consistent naming across all these shape classes, with every computed path, point and bounds left exactly as it is today.

PathGeometry builds arrow outlines and a corner rectangle from state it inherits from ShapeBase4. For the arrow it reads this.marks.arrows.target for the shaft height and the head position, and this.marks.variant to choose the double-headed outline for variants 1 through 4. It places every FloatPoint relative to this.originX and this.originY. In case 1 it takes this.marks.getBounds() four times: once each for the width and height it divides by the square root of 2, and once each for the horizontal and vertical anchors of the bottom-right corner. The geometry is correct. The trouble is that the names don't match the rest of the family.

The inconsistency runs across all the ShapeBase4 subclasses. PolygonBox already uses this.left and this.top but calls the data object node. ShapeOutline2 calls it element and uses originX/originY. CrossShape calls it shape. These all refer to the same inherited state, so the differing names are probably just local habit in each file. I am settling on annotation for the data object and left/top for the origin. PolygonBox already uses left/top, and one name for the data object reads the same in every subclass.

I could add alias accessors to the base class so the old names keep working. That would leave two names for each thing, which is the confusion I am trying to remove, so I am doing a straight rename at every use site. In PathGeometry that covers the arrows checks, the variant test, the getBounds calls and every originX/originY term in the separate-lines case, the double-headed outline and the fallback triangle. The arithmetic stays untouched: the aspect still comes from width/height only when the shape is wider than tall, and headX still comes from the second target entry. The l_2.c and n_2.f helpers have unclear names, but they take the same arguments as before, so I leave them alone.

The risk is mapping a name to the wrong target. originX has to become left and originY has to become top, never the other way round. In expressions like points[7], where top is added at the end after the shaft terms, a swap would still compile and would quietly move points. I will check each coordinate's axis as I go: x values get left and y values get top. The same check applies in ShapeOutline2, where innerRight and centerX use left while innerTop, centerY and bottom use top. It also applies in CrossShape's crossing-lines points.

This has to land across every subclass at once, plus the other shape files I haven't opened yet, or the build will break wherever a stale name remains. Before I finish I still need to search the project for any remaining marks, node, element, shape, originX and originY references on ShapeBase4 subclasses.

Since this is meant to be a pure rename, tests should pin down that the output is unchanged. For a known rectangle with a nonzero origin, they should cover the three-point triangle used when shaftHeight and headX are both zero or negative. They should also cover the separate-lines case when there is no shaft and headX equals the width, and the ten-point double-headed outline for a variant between 1 and 4. For case 1, a test should check the corner rectangle: a width of 100 gives about 70.7, placed at the bottom-right of the bounds. Using an origin other than zero matters, because it is the only way to catch a left/top swap.